The interface selection wizard is hard to read. Each access to the device casts `context9` to `DeviceWrapper` again, even though the field already has that type, so the title, subtitle, interface lookup and fallback path are all buried in redundant casts. The same clutter appears across the codebase wherever a variable is cast to the type it already has. The aim is a cleanup with no change in behaviour: the same titles, the same interface lists, and the same fallback when the lookup fails.

In `InterfaceSelectWizard`, every use of the wrapped device goes through `((DeviceWrapper)context9).device`. That covers the page title and subtitle, the call to `getSnmpService().getInterfaceParser(...)` with the device address, the loop over `getSelectedNames()`, and the `CliException` fallback that assigns `getSelectedNames()` to `rightList`. The cast adds nothing, which probably means `context9` is declared as `DeviceWrapper`. I still need to confirm that declaration before I drop the casts, because if the field were a supertype the code would stop compiling. The other panels get the same treatment: `selectedItem` and `selected` in the device selector panels, `wizardData` in `CliSequencePage`, `localCliDevice` in `NtpAuthPage`, `localObject` in `ModifyAclAttachPanel`, and the iterator in `BridgeGroup.copyList`.

I am only removing casts. I am not adding a local variable, so the way each expression evaluates stays the same. The existing quirks also stay exactly as they are: names that appear in both the general and the full interface lists are added twice, and the exception path drops earlier `rightList` entries but keeps `leftList`. Since an identity cast never throws, removing it cannot change behaviour. A compile is the real check. A focused test would build the wizard with a stub device and confirm that the title reads "Select Interfaces For " followed by the name, and that a throwing parser still produces the fallback lists.